The runnable that centres a view inside its arrangement and applies the scaled offset computes the margins in a way that is hard to read: stray casts, redundant parentheses and a throwaway local. I want it tidied up without changing the resulting margins.

Right now `run()` copies `this.scale` into a local `float f` and wraps the container expression in an awkward cast. It also casts each halved width and height difference to float explicitly before adding the scaled offset. None of that affects the result. Because `scale` is a float, `offsetX * scale` is already a float. Java's numeric promotion turns the int half-difference into a float when the two are added. The subtraction and the `/ 2` still run in int arithmetic first. So the integer halving the comment describes stays in place. A difference of 201 still halves to 100. A negative difference, when the view is wider than the container, still truncates toward zero. I keep the halving inside its own parentheses and use `this.scale` directly, so the arithmetic order stays as it is.

This cleanup has no effect outside the method. A test should pin down the commented example: container width 301, view width 100, `offsetX` 5 at scale 2 gives a `leftMargin` of 110. It should include a matching vertical case with an odd height difference. It should also confirm that the callback runs only after `setLayoutParams`.